The item class for the Black Lightning Chidori jutsu is hard to read and review. Nearly every reference to the wielder is wrapped in a repeated, unneeded cast to EntityPlayer, there are throwaway local copies of the player, and numeric literals are dressed in casts that add nothing. The same clutter runs through the sibling jutsu items. I'd like this class cleaned up so the tick logic, the area hits and the right-click dash read plainly, with no change to how the jutsu behaves in game: same ranges, damage, effects, mana checks and push.

Right now the tick handler keeps casting `par3Entity` to `EntityPlayer` inline, eighteen times, inside the water check, the 20 × 6 × 20 bounding box and the damage loop. The rest of the method already uses a local `player` for the close 4 × 2 × 4 area, so the file mixes two spellings for the same object. Inside the loops it also writes `(EntityPlayer) player` even though `player` is already that type. In the right-click handler and the tooltip method there are locals like `EntityPlayer player = (EntityPlayer) Par3EntityPlayer;` whose only job is to be passed to `ExtendedPlayer.get`, and the parameter already has that type.

None of this is a behaviour bug. It is noise that hides what the jutsu does: the water-gated wide slow, the close-range slow, jump debuff and damage of 25 + ninjutsu/20, and the dash along head yaw. The goal is a mechanical cleanup that any reviewer can confirm keeps semantics. The sibling items such as PurpleLightningChidori, BijuuModeRasengan and NamikazeTeleport get the same treatment, so the style stays consistent across the jutsu classes.

Here is the approach. In the tick handler I reuse the existing `player` local wherever the code says `((EntityPlayer)par3Entity)`, except in the owner-tag line. I drop the `(EntityPlayer)` around `player` in the `DamageSource.func_76365_a` calls. In the other two methods I pass the parameter straight to `ExtendedPlayer.get`. For the owner name on tag creation, `func_70005_c_` is available on the entity itself, so I call it on `par3Entity` directly. I could instead introduce a fresh local at the top of the method, but one already exists and is used by the unchanged code below, so adding another would only create a third name for the same object.

The numeric cleanups need exact reading. `(double)2` and `(double)1` become `2.0D` and `1.0D`, which are the same values. `(float)1.0F` becomes `1.0F`. For the dash, `-(double)(Math.sin(Math.toRadians((double)yaw)) * 8)` already computes in double. So `-Math.sin(Math.toRadians(yaw)) * 8` gives the same value: negation and multiplication by 8 commute, and the float yaw widens implicitly. The literal `0` for the vertical component widens to `0.0` when passed to the double parameter. The push still happens on both sides before the server-side mana check, and the mana threshold of 100 + ninjutsu/600 is untouched.

There is one edge case to watch. An inline `(EntityPlayer)par3Entity` cast in the owner-tag line would throw if the holder were not a player, and calling the name method on the plain entity would not. The tick method probably already guards or casts `player` earlier, since the unchanged code relies on it, but that needs a look so I don't quietly change what happens for non-player holders. The redundant `player != null` checks stay as they are; that is a separate question. I also need to confirm that `player` is declared before the water block. If it is declared after, the block would fail to compile.

To verify, a test or careful play-check should pin down the unchanged behaviour. The wide box spans ±10 horizontally and ±3 vertically and applies only in water or on water just underfoot. The close box spans ±2 and ±1. Mobs and other players each take the listed effects and damage once, and the caster is skipped by UUID. The close damage still equals 25 + ninjutsu/20. The dash vector still matches the old formula for a range of yaw values, and the owner name written to the tag is still the player's name.